The shared base class for our screens does not build against the support Fragment API. It overrides and calls methods with unclear one-letter names instead of the real lifecycle and accessor methods, and it calls activity methods under names that the host activity does not appear to expose. It should build cleanly and behave the same: store the arguments on creation, and forward navigation and UI calls to the host only while one is attached.

Right now BaseFragment overrides a(Bundle) and calls super.a. It reads its arguments through h() and reaches the host through i(). Those names are unclear, and the real Fragment methods they stand for are onCreate, getArguments and getActivity. As written, nothing overrides onCreate, so NavigationState.setFragmentArgs never runs. The helpers also call activity.runTask and activity.setNavigationEnabled. I expect the host activity exposes these as runOnActivity and setNavigationVisible, matching BaseFragment's own helper names, but I still need to check its navigation section to confirm.

The fix is to override onCreate, pass getArguments() to NavigationState, and cast getActivity() to MainActivity. The null checks stay, so calls made while detached still do nothing. I'll update the comments that mention the old names too. I won't keep the short names as aliases, because a(Bundle) is not a lifecycle hook and would just stay dead code. The subclasses, GallerySelectionFragment and PaintingSelectionFragment, need the same renames, including onCreateView, setArguments and getResources. Other subclasses probably need them as well. A test should check three things: creating a fragment stores its arguments, with null as a valid value; the show and navigation helpers are no-ops without an attached activity; and runOnActivity and setNavigationVisible reach the host when one is attached.